The intimacy list adapters in the "mine" section look up their layouts, view ids, images and backgrounds through a set of hand-maintained constant holder classes under app.res. These classes duplicate what the Android build already generates for the app. They can drift from the real resources without any warning at compile time. They also make it hard to see which resource type each value refers to. I want these adapters to reference the app's generated resource class directly, with no change in what any row looks like or how it behaves. The holder classes can then be retired.

Today MyIntimacyLoveAdapter passes ResourceIdsPrimary.itemMyIntimacyLove to its base constructor as the row layout. Every view lookup goes through the Id holder: ivFrame, layoutItem, tvHideDays, btnHide, the relation views, the SVGA views, the avatar and gender views. The frame images, item backgrounds and gender icons come from ResourceIdsSecondary. The gender pill backgrounds come from BackgroundRes.FEMALE and BackgroundRes.MALE. Binding logic decides which of these to use. It picks the alt or default frame and background by theme, toggles the hide-days label and hide button in hide mode, and treats only gender 2 as female. None of that logic is the problem.

The problem is the indirection. The holder classes carry no resource-type information. A reader cannot tell that frameAlt is a mipmap or that FEMALE is a drawable. Nothing ties these constants to the actual generated ids, so a renamed or removed resource can leave a stale constant behind. The sibling adapters (MyIntimacyAdapter, MyIntimacyDetailAdapter, MyIntimacyActionAdapter) use the same holders, and MyIntimacyActionAdapter also pulls in ColorRes. The fix only pays off if they all move together, so that the holder classes end up with no users.

My approach is a mechanical substitution against the app's generated R class, with each holder mapped to the matching type. ResourceIdsPrimary becomes R.layout. Id becomes R.id. ResourceIdsSecondary becomes R.mipmap for the frame, item background and gender icons. BackgroundRes becomes R.drawable for the FEMALE/MALE backgrounds. The four app.res imports collapse into a single import of com.MelnoVel.app.R. I considered keeping the holders and making them thin aliases over R, but that keeps the untyped layer I want gone. Replacing references file by file, while the old classes still exist, lets each adapter compile independently during the move.

The risk is in the mapping, not the logic. I have to confirm that every name exists under the resource type I assign it to. The key cases are itemMyIntimacyLove as a layout, frameAlt, frameDefault, bgItemAlt, bgItemDefault, iconFemale and iconMale as mipmaps, and FEMALE and MALE as drawables. Names like these are unusual for Android resources, so I need to check them against the generated class, not assume they exist. A wrong type guess would either fail to compile or, worse, resolve to a different resource of the same name. None of the id uses in this adapter sit in a switch, so non-final R fields would not be an issue here. The switch in MyIntimacyAdapter is on the item view type, not on resource ids.

Everything else must stay exactly as it is. That includes the Glide calls that still pass decorIconRes as the placeholder, the child-click registrations for svgaLevel, btnHide and the avatars, the hex colours, and the "隐藏剩余" prefix. The remaining files that import app.res need the same treatment, including the ColorRes uses in MyIntimacyActionAdapter. After that, the holder classes should be checked for remaining references before anyone deletes them.

A test should pin down what bind produces rather than the constants themselves. With altTheme on, the frame and layout background should resolve to the alt mipmaps. A gender of 2 should set the female drawable and icon, while 0 or 1 should set the male ones. In hide mode, an empty day string should hide tvHideDays while btnHide stays visible. The row should inflate from the expected layout. A successful build of the whole module also matters, because it confirms every substituted name exists.